When connectivity comes back, the network-change receiver should push any offline onboarding employees, ticket view statuses, tickets and comments. Right now it reads these lists from DbManager in a form that no longer resolves, so the build fails and offline work is never synced.

The receiver reads DbManager's lists as if they were properties: offlineSavedOnBoardingEmployess, allOfflineTodoViewTicketStatus, allUnSyncedTicketsList and allUnSyncedCommentList. DbManager is a Kotlin class, and these accessors are ordinary functions named getOfflineSavedOnBoardingEmployess(), getAllOfflineTodoViewTicketStatus() and so on. Kotlin only offers the getter-as-property shorthand for Java getters, so these references do not compile. I could add matching val properties to DbManager, but other callers already use the function form. The new download test calls getOfflineBankList() and similar. So I'll call the functions directly and keep one style everywhere.

The logic around the calls stays as it is. The null-and-empty check on the onboarding list still guards pushUnSyncedOnBoardingEmployeeList, and viewTicketStatus.size > 0 still gates syncAllViewTicketStatusOffline. The same rename is needed in UnsyncedTicketsLoader, UnsyncedCommentsLoader, SyncAllViewTicketStatusOfflineTask and ScheduledFirebaseJobService. Any remaining property-style callers elsewhere probably need the same fix. A test should check that a connectivity broadcast with unsynced rows in the database triggers the matching pushes, and that none are triggered when those lists are empty.